The payment screens keep their progress dialog in a field shared by every instance of the screen. So one screen can touch another's dialog, and a dialog can outlive the screen that opened it. Each screen should own its dialog, and no dialog should be left behind when the screen is destroyed.

In AccountPayActivity, progressDialog is a static field, and its comment says one dialog is shared by every instance. AccountPayTask shows and dismisses it. A static dialog holds a reference to whichever activity created it. If the activity is finished or recreated while the task runs, the dialog can point at a dead window, or a second instance can overwrite the shared reference. The same static pattern appears in RechargeActivity, SaleSlipActivity, SubmitBankcardActivity, QQCoinRechargeOrderActivity and the other pay screens, so I'm fixing them all the same way.

I'll make the field an instance field and add onDestroy, which dismisses the dialog if it is non-null and showing, before calling super. The null check covers a screen that never opened one. The tasks probably reach the field through the activity instance rather than the class, so I need to check each task's access. A test should destroy the screen mid-task and confirm the dialog is dismissed. It should also confirm that two instances do not share the dialog.